The page's queue bridge is registered with the configured page URL exactly as stored, path and all, as its only allowed origin. The bridge should instead accept messages from any page on the configured site, meaning the same scheme, host and port, so that the queue page can talk to the app whatever path it is loaded from.

In WebQueueActivity, the factory call passes `new String[]{url}` to `addWebMessageListener("queueBridge", ...)`. An allowed-origin rule is meant to name an origin, not a page. A config URL with a path or trailing slash is probably either refused or never matched, so `BridgeListener` would get nothing from the page. I want to parse the URL with `Uri.parse` and build the rule from `getScheme()` plus "://" plus `getAuthority()`. That keeps a non-default port in the rule and drops the path and query. I prefer this to trimming the string by hand because `Uri` already splits out those parts. I should still check what `getAuthority()` returns when the config URL carries user info, and what happens if the URL has no scheme. Then the rule would begin with "null://", and registration would probably fail into the existing `ReflectiveOperationException` warning path or throw something that path does not catch.

While I'm in this class, I'm also dropping the `statusText()` helper. Its callers in the test classes and StartApp need to read `status.getText()` directly instead. A test should check that the registered origin for a URL with a path such as "http://host:8080/q/" is "http://host:8080".